The update-check test fakes the app coming back to the foreground by setting the ESchoolApp.inForeground static directly. That ties the test to an internal flag and not to what really happens. It should instead reproduce a real relaunch: the app opened again later in a new process with the stored login, and HomeScreen checking for updates.

Right now, after logging in as parent, the test in StartJobsTest sets ESchoolApp.inForeground to true. It then calls app.start() and expects HomeScreen, which then leads on to the update screen. That only works while the foreground detection is a plain static field the test can poke. The app's foreground tracking is probably moving to lifecycle-process's ProcessLifecycleOwner, so poking the field either won't compile or won't mean anything. I'd rather model the actual scenario. I stop the current driver and build a new AppDriver, so the next start behaves like a fresh process that still has the stored login.

For that to hold, the AppDriver constructor has to reset ProcessLifecycleOwner's static counters and its state to CREATED. Otherwise a leftover "resumed" state from the previous driver leaks into the new one. The constructor also has to instantiate the manifest's content providers, because Robolectric doesn't, and the lifecycle-process initializer lives there. The test should still pin down that the relaunch lands on HomeScreen and that following it reaches the update activity. The ESchoolApp import then becomes unused.